In the whistle screen's touch handling, the flag that records whether the continuous tone is sounding is called `paused`, yet it is true while the tone plays. A comment has to explain the inversion. The ad error callback also takes a parameter with an uninformative name. Rename both so the code says what it means, with no change in behaviour.

In continuous mode, `onTouch` checks the flag on ACTION_DOWN. When it is false it calls `player.start()` and `setPlayingView()`. Otherwise it calls `player.pause()` and `setIdleView()`. Then it flips the flag. So after the first press the flag is true, and that is exactly when the tone is playing. `onPause` resets it to false along with `setIdleView()`, so false means idle. The name `paused` says the opposite, and a comment has to warn readers about it. I rename it to `playing`, which matches its real meaning. The logic stays as it is: `!playing` starts the tone, and the press still flips the flag. The comment shrinks to a short note that presses alternate start and pause.

I prefer the rename to inverting the flag's value. Inverting would mean touching the initial value, the condition and the reset in `onPause`, and that adds risk for no gain. The uses I know of are the field, the check, the flip and the reset in `onPause`. I'll still search the class for any other use. In the `adError` override, `arg0` becomes `error`, which is cosmetic. Any test should confirm that alternate presses still start and pause, and that `onPause` leaves the next press starting playback.